The intro pager activity works, but its member names no longer say what they hold or do. The array of intro pictures, the list of indicator dots, the method that puts a loaded bitmap onto a page and the method that leaves the intro are all named loosely or ambiguously, and the comments repeat those names. This makes the loading and start-up flow harder to follow. The wanted outcome is clearer, consistent names throughout the class and its comments, with behaviour exactly as it is today: the same pages, dots, start listener, preference write and bitmap recycling.

Today the activity keeps a string array, pageImages, of asset paths ("pics/intro1.png" and so on). createPoints builds one indicator dot and one page per entry. It fills views, imageViews and pointViews and adds each dot to pointContainer. Bitmaps arrive on another thread and are handed to setImage. That method is synchronized and ignores indices beyond imageViews. It sets the bitmap and notifies pagerAdapter, and it gives only the last page a StartButtonListener. finishStart does nothing while prefs is null. Otherwise it sets started and writes first=true to the prefs, and onDestroy then recycles the bitmaps only if started is set.

The trouble is the vocabulary. setImage reads like a generic setter, but it really attaches a decoded bitmap to one page and may wire up the start button. finishStart could mean the end of loading, when it really means leaving the intro and entering the app. pointViews sits beside views and imageViews and blurs into them, though it holds only the indicator dots. I plan to rename the array to imageIds, pointViews to indicators, setImage to setPageBitmap and finishStart to enterApp. The class comment and the inline comments that name them change too: the one in initViews about ordering, the one in onCreate before loadImages, and the one in onDestroy. That keeps the comments truthful.

I could also move the loading or the start handling into helpers, since the code hints at that with its separate handler and listener classes. But that would change structure and threading, and the goal is only to make names match meaning. A pure rename keeps the risk near zero and keeps review easy. The synchronized modifier, the bounds check imageViews.size() > index, and the last-page test index == imageIds.length-1 all stay exactly as they are.

setPageBitmap and enterApp are package-visible, not private, so something outside the activity probably calls them. Likely candidates are StartButtonListener, the handler or the loader thread. I still need to check each caller, because every reference to the old names has to follow or the build breaks. Other parts of the project are getting similar renames at the same time, so I will keep the edits apart and check nothing collides.

The edge cases are the ones the current comments describe. An index past the created views must still be ignored. The start listener must still attach only to the last page, and only after its bitmap arrives. With prefs null, the exit method must not set started, or onDestroy would try to recycle bitmaps it should leave alone. The initialisation order in initViews, with initPrefs and createHandler before createPoints, must not move, because the adapter and the bitmap setter read the lists that createPoints fills.

A test should pin down that behaviour is unchanged. Feeding setPageBitmap an index at or beyond the page count should leave every view untouched. Delivering the last page's bitmap should attach a click listener to that page only. Calling enterApp with prefs null should leave started false. With prefs present it should store first=true under the "start" prefs and set started. After that, onDestroy should recycle the page bitmaps. A plain compile of all callers also confirms that no old name is left behind.